On the main screen, the current-location button for the "here" place misbehaves after the "location required" prompt. If I tap Turn on and then cancel the system location screen, tapping the button again does nothing, so I cannot retry without restarting. If I do turn location on in that screen, the app does not reliably go on to detect where I am. Declining should leave the button ready to ask again. Turning location on should lead straight into detecting the current location. This flow is the only in-app way to get local weather when location is off.

In `onActivityResult` of `MainActivity`, the branch for `locationResolutionRequestCode` only does something when `resultCode != 0`, and then it calls `onResume()`. A cancelled result falls through with nothing done. The button flow probably sets `locationBusy` before it shows the dialog and starts the resolution screen, so that repeated taps are ignored while a request is pending. With nothing clearing that flag on cancel, it stays set, and every later tap is swallowed. That matches the report that the button goes dead after declining.

The success path is weak too. Calling `onResume()` by hand from an activity-result callback reruns whatever resume logic exists. It is not clear that this logic restarts detection for the current place, and it also depends on lifecycle side effects rather than stating the intent. A non-zero result code also does not prove the user turned location on. The resolution activity could return OK while the providers are still off. So I want to check `WeatherUtils.isGpsEnabled(context)` as well as the result code, and only then move on.

The fix is to make the resolution branch handle both outcomes explicitly. If the result is non-zero and location is now enabled, I call `checkLocationPermission()`. That is the same entry point the button uses, so the permission check and the start of detection follow the normal path instead of a resume side effect. In every other case, whether cancelled or OK with location still off, I reset `locationBusy = false` so the next tap can show the "location required" dialog again. I considered keeping `onResume()` and just adding the flag reset on cancel. That would fix the dead button but keep the indirect, fragile success path, so I prefer calling the permission step directly. I also need to confirm that `checkLocationPermission()` clears or keeps `locationBusy` correctly once detection finishes or fails. Otherwise the flag could stick on the success path too.

Edge cases: the result can arrive with permission already granted, which is the case in the test. Then `checkLocationPermission()` should go straight to detection. If permission had been revoked in the meantime, it should ask for it, which is the right behaviour anyway. A result of OK while location is still off is treated like a cancel. The user is not stuck and can tap again to be asked.

For the test in `MainActivityTest`, I set up two saved places, grant fine location, and turn off location and both the GPS and network providers through the shadow `LocationManager`. I then enable the current-location place with `AppSettings2.setCurrentLocationEnabled` and wait for its details view to appear. A helper taps `btn_current_location` and checks that a `MaterialDialog` shows the `lbl_require_location_service` text. It then presses the positive action and asserts that an activity was started for result with request code 242. The test sends back `RESULT_CANCELED` and runs the same helper again, which proves the button asks a second time.

After that, the test turns location and both providers on, clears the started services, and delivers `RESULT_OK`. It asserts that a service with action `DETECT_CURRENT_LOCATION` was started. That pins down both the retry after declining and the detection after turning location on. The test needs imports for `Manifest`, `Activity`, `LocationManager`, `View`, `DialogAction` and `ShadowActivity`.